Across the app, several classes carry leftover clutter. The search bottom sheet reads the shared selected-candidates list into a local it never uses. Many dialog-building spots create throwaway lists and import ArrayList for nothing. These should go so the code reads cleanly and compiles without unused-import warnings.

In the search bottom sheet's view setup, a local named selectedCandidates is assigned from AppUtils.selectedCandidates, and nothing else in the method's visible lines reads it. That local is the only reason the file imports SelectedCandidate and java.util.ArrayList. I am deleting the local and both imports. AppUtils stays imported, probably because other code in the file still uses it, so I will check that before removing anything more. Reading the static field has no side effect I need to keep.

The same cleanup goes beyond this file. Many callbacks and activities build an IOSDialogBuilder and call new ArrayList<>(10) right in the middle, discarding the result. That statement does nothing, so I am deleting it along with any ArrayList import it leaves unused. WardMemberActivity keeps its import for now until I confirm whether something else there needs it. Behavior should not change. The check is that the bottom sheet still opens with its list at 70% of display height and the dialogs still appear.